The test harness can only see and tap what Compose draws. Native ads are ordinary Android views, so a test cannot see an ad's headline or its call-to-action button on screen, and it cannot tap that button. Interstitial and other full-screen ads leave no trace in the printed output, either. Screen dumps should list the visible texts of Android views after the Compose content, and a text inside a clickable view should be marked as a button. Tapping by label should reach those views. Full-screen ad shows, which the app logs under its ads tag, should be printed as ad lines, the same way events are.

Right now `screenOf` builds its lines only from the Compose semantics nodes that `nodes(activity)` returns. Each text becomes a line, and clickable nodes get a button marker. `click` looks for a semantics node whose text matches the label, walks up to the nearest ancestor with an `OnClick` action, and gives up with false if it finds none. A native ad is inflated as a regular view hierarchy, with TextViews, a MediaView and click listeners, so neither function can see it. The runner's `outside()` prints toasts, started activities and FirebaseAnalytics log lines, but nothing that covers a full-screen ad.

For reading, I'll walk the decor view recursively. I skip any view that is not `isShown`, collect non-empty TextView texts, and recurse into ViewGroups. To decide whether a text is a button, I climb the parent chain looking for a view with `hasOnClickListeners()`. An ad usually attaches its listener to a container, not to the TextView itself, so checking only the TextView would miss it. The Compose lines go first and the view texts follow, so existing dumps keep their order and only gain lines at the end.

Compose content is hosted inside the decor view too. The Compose host is a ViewGroup, but its children are not TextViews, so probably nothing in Compose gets counted twice. I should still keep an eye on that in the output. EditTexts are TextViews as well and would show up under this rule, which I think is acceptable.

For clicking, I keep the semantics search as the first step and fall back to views only when it finds nothing. That way a label that exists in both places still resolves to Compose, as it does now. In the fallback I flatten the tree with a small `views` helper. I keep shown TextViews whose text equals the label and map each one to its clickable ancestor. The `nth` rule stays the same: 0 means the last match, otherwise it is a 1-based index. Then I call `performClick()`. If there is no match, the result is still false.

For full-screen ads, I mirror the events pattern. I read `ShadowLog.getLogsForTag("Ads")`, print the entries after a counter, and advance the counter. That avoids any hook into the ad SDK and relies on the app logging its shows under that tag. The interstitial test counts a message like "interstitial inter_setting shown", which suggests the tag is already used that way. The `logEnabled` change elsewhere is related work, and I won't touch it here.

The tests should pin down a few things. On the intro's last page, the placeholder native ad's headline appears in the dump, and its "Open" call-to-action shows up as a "[button] Open" line, which proves the ancestor-listener detection works. The medium layout's MediaView is visible. When loads fail, no "Test ad" line appears and clicking "→" still moves on to Home.